When the home location has just been chosen and its info has not loaded yet, opening the wallpaper settings and closing them again can change the user's stored settings. Parallax, dark glass, centered, full screen, sound and show-weather do not show what is stored, and leaving the screen probably saves those wrong values back. The same can happen while a landscape manifest is still loading. The settings screen should always show the stored switches and sound level, however far home or landscape loading has got. Opening and closing it without touching anything must leave every stored value unchanged.

The method that fills the wallpaper preferences sets `enable_animations` first. It then works out the landscape summary. It returns early in two cases: when `LocationInfoCollection.geti().get(homeId)` is null, and when the landscape id is a URL and `manifestLoadTask` is still pending. Only after the summary is set does it set `parallax_effect`, `darkGlass`, `centered`, `full_screen`, the `sound` value and `show_weather`. So on either early return those widgets keep whatever state they started with, not the values from `WallpaperSettings` and `WeatherSettings`. The comments already say this: the later switches are left as they were, or are loaded when the manifest load finishes. With no home info there is no later reload here, so the switches stay wrong. If the screen's save step reads the widgets when it closes, it probably writes those defaults over the real settings. That needs a check, but it matches the symptom.

The switches and the sound value do not depend on the home location or the landscape at all. So the fix is to set them right after `enable_animations`, before any landscape work, and keep the early returns for the summary only. I could instead drop the early returns, or make the save step skip untouched preferences. But the returns guard real gaps: the home info is missing, or the manifest is not ready. Changing the save path also seems riskier than just filling the widgets correctly. I will update the two comments so they talk about the summary only.

Some edge cases. When a pending manifest load finishes and the method probably runs again, the switches are set a second time to the same stored values, which does no harm. The `full_screen` preference may be absent, so the null check stays. `sound` still gets the scale times 100, cast to int, which truncates toward zero. That behaviour is unchanged, and the existing comment moves with it. `findPreference` for the other keys is cast without a null check, as it is now.

A test should choose a home id whose info has not been loaded, for example `setFixedHomeId("2950159")`. It should then build `WallpaperSettingsActivity` and take it through setup, pause, stop and destroy, and assert that `WallpaperSettings.isParallaxEnabled()` is still true. This relies on parallax being stored as on in the test setup, so the test can tell the stored value apart from whatever the widget would show if it were never loaded. A similar check for a pending manifest load would be good to have later.